The signing test exercises only the signing helper, on a fixed toy string and session. Nothing checks that the request the client really posts carries a signature that matches what it sends. I want the test to go through the real send path: trigger a request from the time-sync window, capture what goes over the wire, and confirm the embedded signature verifies against the posted XML with the signature element taken out, followed by the session. Without this, the client's message building and its signing can drift apart while the test still passes.

Right now `signatureCoversTheXmlAndTheSession` calls `NewSign.GetSign("<xml/>", StaticVariable.privateKey, "session")`. It verifies the result against the "cosmos" certificate loaded from the PKCS12 store over "<xml/>session", and asserts that a second verify over just "<xml/>" fails. It also checks that a null key throws. All of that proves the helper works. None of it proves that the XML the client builds and posts is what gets signed, or that the signature is placed where the server expects it.

I want to drive the real flow instead. I'll start a `com.sun.net.httpserver.HttpServer` on port 0 so it never collides with a fixed port. Its handler reads the whole request body with a `Scanner` using the `\A` delimiter and answers 200. I'll point `StaticVariable.SERVERURL` at it, set `StaticVariable.SESSION` to "session", and press `jButton1` on the `SysTimeGet` window opened through the existing `open` helper. Restoring `SERVERURL` to `serverUrl` and `SESSION` to null in a `finally`, and stopping the server there too, keeps these globals from leaking into other tests.

For the posted body, I'll assert it starts with "action=200&" and contains a `<body_sign>` element. The regex also takes the whitespace in front of that element. Removing the whole match should probably give back exactly the XML that was signed before the signature was inserted. Appending the session then gives the bytes to verify, and the element text is Base64-decoded as the signature. One assumption still needs a look: that the XML follows the action prefix unencoded. If the client URL-encodes the form, the test would need to decode it first. If nothing is posted, `posted[0]` stays null and the test fails anyway, which is acceptable.

I'm dropping the negative assert over the XML without the session. The positive check on the real message is the stronger statement. I'm keeping the null-key check that `GetSign` throws, now fed the recovered signed string rather than the toy one. The test should pin down the action prefix, the presence of an extractable signature, and that it verifies over the XML without the signature element followed by the session.